The customer-specific invoice list screen no longer fits its parent classes. The invoice and transaction list base classes now use a single shared set of names for the content URI, the saved sort position, the sync intent and connection, the progress dialog, title-bar setup, selection building and the sync-finished callback. This screen still uses the old names, so it does not build and its overrides no longer hook in. It should line up with the shared names and behave exactly as before: the right list URI, sort handling, one-time paid-invoice pull and per-customer filtering.

This screen extends ListInvoiceActivity. In onCreate it swaps in InvoiceQueries2.customerInvoicesListUri for QuickBooks Online, installs three sort orders, and resets an out-of-range saved sort position to 0. It reads the customer id and name through DataHelper.getCustomerIds. When the initial download for this customer is not yet done, it binds and starts EntityDataSyncService with pull type 23 and shows a progress dialog. When the sync finishes, it marks the download done, but only if the intent really was a type-23 pull and the data URI parses to an id other than -1. It also sets up the add and sort icons and builds the per-tab selections for current, overdue and paid invoices.

The trouble is that every one of these touches a name the parents have since given up. ListInvoiceActivity now assigns contentUri where it used to assign listUri, observedUri and progressMessage where it used to assign baseUri and refreshMessage, and sortOptionsResId where it used sortOptionsArrayId. It overrides setupListViews, not initializeData. The sibling estimate and sales-receipt screens are moving to the same vocabulary: sortOrder, sortOrders, contentUri, setupTitleBar, clearAdapters and ListTransactionActivity.CUSTOMER_ID_KEY. So listUri, sortIndex, syncIntent, syncServiceConnection, showProgressDialog, onSyncFinished, setupActionIcons, buildSelections and EXTRA_FULLY_QUALIFIED_ID must all become the shared names. Each @Override has to match a method that exists in the parent, and the compiler will flag any that do not.

I am keeping this a pure rename and not restructuring anything. The siblings show the pattern to follow: each subclass reassigns the inherited fields after super.onCreate and overrides the same hooks. Copying that keeps all three customer screens alike. onSyncComplete goes from protected to public. The parent probably declares it public now, perhaps as a callback that is reached from outside the activity, and an override cannot narrow visibility. I will check the base declaration and keep it final as it is today.

Some behaviour has to survive the rename unchanged. The bound check is still sortOrder greater than sortOrders.length minus 1, so with three orders any saved value above 2 falls back to 0. The sync-complete guard must read the same field that onCreate fills. Onlythen does a type-23 pull mark the download done, and any other outcome leaves the flag unset so the pull is retried on the next open. super.onSyncComplete must still be called after that check. The comments that name these members get the new names too, so they do not point at identifiers that no longer exist.

One spot needs a closer look. The non-Mobile branch used to read the fully qualified id from EXTRA_FULLY_QUALIFIED_ID, and it will now read CUSTOMER_ID_KEY. The sales-receipt screen makes the same switch for what it treats as a customer name. Then it appends "%" for a prefix LIKE match. I need to confirm that the code launching this screen puts the fully qualified id under CUSTOMER_ID_KEY. Otherwise the filter becomes a prefix of "null" or of the wrong value.

A test should pin down several things. For QuickBooks Online, the list uses customerInvoicesListUri. A saved sort position of 3 resets to 0. After a type-23 sync completes with a valid customer URI, the initial-download flag is set. With a different pull type, or an id of -1, the flag stays unset. The paid-tab selection arguments still include the customer id and name in placeholder order. And the fully-qualified-id filter sees the value the caller passed.